The function table code still casts every value it reads from its lookup maps, even though those maps are probably already declared with element types. The casts add noise and cause redundant-cast warnings, and they hide the fact that the compiler can already check what goes into and comes out of these maps. The same leftover pattern appears in other parts of the codebase, such as comment export, drawing and chart import, autofilter matching and number formatting. The goal is cleaner lookups with no change at all in behaviour: function names, localized currency names and order lookups must resolve exactly as before.

Throughout the table, every read from `functionInfoMap` is written as an explicit `(CVFunctionInfo)` cast, and every read from `localeNameOrderMap` and `defaultNameOrderMap` inside the order-by-name lookup is cast to `(String)`. This applies to the localized-file loader, the Korean, Japanese and Chinese currency branches that rename order "13" to WON, YEN or RMB, `getBasicFunctionName`, the default-name getter, the two spots that compare order "13" with the default name at "204" to decide `skipCurrency`, and the lookup that takes either an order or a name. These casts look like they date from before the maps had type parameters. They now only repeat what the declared types should already say.

Before I drop them, I need to confirm that `functionInfoMap` is declared as a map from String to `CVFunctionInfo`, and that the two name-to-order maps are String to String. If any of them is still raw, removing the cast will not compile. In that case the declaration, and probably the code that builds and returns the map, such as `getLocaleNameOrderMapOfCJK`, has to be given type parameters at the same time. `orderDefaultNameMap` is only passed to `equals` in the lines I am touching, so its type does not matter there. I would still check it for consistency.

I could also leave the casts and silence the warnings, or wrap the maps in a small typed accessor. Suppressing warnings keeps the noise and throws away the compile-time check. An accessor adds a layer that only hides an ordinary `Map.get`. Plain generic lookups are the smallest step, and they match the same cleanup happening in the other places: comment authors, the trace lists in the drawing and chart importers, the autofilter `match` calls and the locale data arrays in the decimal symbols class.

Runtime behaviour does not change. A cast of null yields null, so the `fi != null` checks in the name getters and the null fallback from the locale map to the default map in the order lookup work exactly as before. The places that call `fi.getName()` or `fi.setLocaledName` without a null check still fail the same way on a missing entry. As the comment in the loader notes, with assertions off a missing order still throws there and drops the localized load. I am not changing that here; it is a separate question. Nothing else differs: a wrongly typed value already cannot be put into these maps, because the compiler rejects it, so the old casts could not fail at lookup time either.

The lookup by integer order still builds its key with `""+order`, so key formatting stays the same. The name path still upper-cases the name before resolving the order, and locale names still take priority over default names in `getOrderByFunctionName`.

For tests, compilation is the main check: the file should build with the maps' declared types and produce no redundant-cast warnings. Beyond that, existing or small new tests should pin down that `getBasicFunctionName` and the default-name getter return the same strings for known orders and null for unknown ones. They should confirm that name-to-order resolution prefers a localized name over a default one, and that under ko, ja and zh locales order 13 reports WON, YEN and RMB. They should also check that the currency-skip decision, including the path for category -1 or 9, comes out as before.